Tapping a video in the profile's video strip has no page to open. A video should open on its own page, shown like a wall entry of its owner with its attachment, reusing the existing post view. Callers should also be able to turn comments off for such a page. That matters because videos often have commenting closed or handled in a different way from posts.

The post view builder only accepts a NewsEntry and stores it under "entry". A video file on its own cannot be opened with it. The newsfeed model already has a Videos entry type that wraps a list of attachments with an owner and a date. So the simplest route is a second builder constructor that takes a VideoFile and builds a Videos entry from video.ownerId and video.date, holding one VideoAttachment. It then delegates to the existing constructor, so the fragment stays as it is. I prefer this to a separate video fragment because the post view already handles likes, the header and the comment list. The text and the remaining Videos arguments are passed as null, which still needs a check against how the fragment renders a Videos entry.

I also add setCommentsEnabled, which puts the "comments_enabled" boolean into args. The fragment still has to read this flag and hide the write bar and comments when it is false. If the flag is absent, the default should probably keep comments on. The file needs imports for VideoFile, Videos and VideoAttachment, and ArrayList and Collections must be imported too. A test should build from a VideoFile and check that the parcelled entry is a Videos entry with the right owner, date and single attachment. It should also check that the flag survives in args.